On several screens the ad banner takes up the whole screen. The views laid out after it end up with no height and can't be seen or used. The banner should show while every other view on the screen keeps visible room.

The test today builds each screen type with Robolectric. It finds the layoutAds2 LinearLayout and checks that its first child is an AdView. That only proves the banner exists. It says nothing about what the banner does to the rest of the layout. Probably the ad container, or the AdView inside it, is sized to match_parent or has a weight that takes all the space. That would leave the sibling views in the parent LinearLayout at zero height. The real fix belongs in the layouts or in the code that adds the AdView, so the banner wraps its content and the other views get the space. I still need to check each screen's layout file.

For the test, I cast the parent of layoutAds2 to a LinearLayout and assert that every child from index 1 onward has a height greater than zero. The message names the screen type. Checking the rendered height is better than checking layout params, because it catches any cause of collapse. This assumes the ad container is the first child. The assertion needs real measurement after setup. I also extend the class comment.